When device registration completes, any failure inside the response handler — saving the device ID, setting the Issue95 flag, or fetching the push token — is silently swallowed. That makes registration problems impossible to diagnose from logcat. Such failures should be logged with their details.

In the MainNetwork response callback, after the server responds, the code saves "DeviceID" and "Issue95" through EncryptedPrefs and then calls GCMIntentService.fetchTokenAndRegister. All of this sits in a try block whose catch is named "ignored" and has an empty body. So when a pref write or the token fetch throws, nothing is reported and the device quietly ends up only partly registered. The error callback, b_err, is empty as well, but it is a separate path and I'm leaving it alone.

The smallest useful fix is to keep the catch and log from it with Log.e, passing the exception itself so the stack trace is kept as well as the message. I'm not rethrowing. An exception escaping a network callback would probably crash the app, which is worse than the present silence. Catching Exception broadly still covers every step in the block. The change needs an android.util.Log import and nothing else.